Clicking an entry in the keyed list still reports through the old network service singleton, but the client's outgoing messages now go through its message sender. The click should send the entry's key against the target's table id that way, so it keeps reaching the server.

Today the click handler checks whether its controller's owner has a target. If it does, it calls `Network.getInstance().sendStringPair` with the target table's id and the controller's key. Then it calls `onHidden` on the owner either way. The only thing that needs to move is where that send goes. I'm pointing the call and the import at `MessageSender.getInstance()` and keeping the `sendStringPair` call with the same two arguments. I'm not adding a wrapper or keeping a fallback to `Network`, because the handler only ever does this one send. I still need to confirm that `MessageSender` exposes `sendStringPair` with a matching signature and singleton accessor.

The null-target guard and the unconditional `onHidden` call stay exactly as they are. Clicking with no target still sends nothing and still hides the owner. Other callers of `Network` probably need the same retargeting, and I should check for any that remain.

A test should pin down two cases. With a target, one click sends exactly one string pair of (target table id, key) through the sender. With no target, nothing is sent. In both cases the owner is hidden.